Brand data parsed from the brand XML is stored in a generic update-metadata object. The brand name goes into a "title" field, the snmd5 attribute goes into a "description" field, and the models go into "entries". Callers such as the device matching screen must know this mapping to read brands. Brands should carry name, snmd5 and models under their real meanings, so the code reads plainly and is harder to misuse.

Right now BrandXmlHandler builds an UpdateMeta for each opening brand tag. It puts the name attribute in setTitle and snmd5 in setDescription, which needs a comment to explain it. When the brand closes, it attaches the collected model list through setEntries. DeviceMatchingActivity then reads getTitle and getDescription into its parallel brandNames and brandCodes arrays, with getEntries as the model list. The only reason for the confusion is that the brand reuses a type meant for something else. I'll switch the handler to a dedicated BrandInfo with setName, setSnmd5 and setModels. That is better than keeping UpdateMeta and adding more comments, because the type itself then states what it holds. The parsing flow stays as it is: create on the opening tag, set models and add to the brands list on the closing tag, then reset currentBrand to null.

This touches more than the handler. The activity's casts and getters must move to BrandInfo. The serializable bean passed in the intent moves from ItemGroup to BrandModelBean with getBrands. ModelInfo's accessors change to getName and getChineseName. Since the bean travels through an intent extra, BrandInfo probably has to be serializable too, and I still need to check that. A test should parse a sample XML and confirm each brand's name, snmd5 and model list keep matching indices.